The phone-number validation in the user management entry screen keeps explicit casts of the mobile field's parent to ViewParent before asking it to bring the field into view. getParent() already returns that type, so the casts are redundant noise, and lint flags them. The casts and the import that exists only for them should go, with no change in behaviour: an invalid phone number must still show the error, focus the field and scroll it into view exactly as it does today.

In the validation method, each phone failure path sets an error on edtMobileNumber, requests focus, and then calls requestChildFocus on the field's parent. That happens when the number is "0000000000" or "1111111111", shorter than 7 or longer than 16 characters, rejected by ViewHelper.validCellPhone, or over the IND branch limit. Every one of these calls wraps getParent() in a ViewParent cast. View.getParent() is already declared to return ViewParent, so the cast does nothing at compile time or at run time. It only makes the lines harder to read and trips a redundant-cast warning.

I am taking out the cast at all three places and deleting the android.view.ViewParent import. The import is probably used nowhere else in the file, and that needs checking before it goes, or the build breaks. I could instead pull the focus-and-scroll sequence into a helper, since it repeats three times. That is a wider refactor than this cleanup needs, so I am leaving the structure as it is.

Behaviour does not change. The call target, its arguments and the order of setError, requestFocus and requestChildFocus all stay the same, as do the result flags and conditions. getParent() can return null if the field were detached, and that risk is the same as before, because the cast never guarded against it. A compile is the main check. A simple UI test that enters "0000000000" should still show the valid_phone error with the mobile field focused.